When two compared values have equal content but different runtime class types, the compare classes are meant to notice it. They should log an "UNEXPECTED COMPARE CASE" warning and stop treating the values as equivalent. Today that check never fires. The interface-name test in IIsWebServiceCompare, and in several sibling compare classes, is written so that it can never match a real interface name. Mismatched types therefore slip through silently. The wanted outcome is that the check really compares each interface against the root class and reports the mismatch.

In IIsWebServiceCompare, four blocks walk the interfaces of sClass through getInterfaces() and log each name at trace level. Each block tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a quoted string literal, not a method call, so the test compares every interface name against the fixed text rootClass.getName(). No Java class name can contain parentheses, so the condition is always false. Because of that, the warning branch that sets ctd = false never runs, and the loop never finds the root interface. The quotes look like a slip: someone meant to call getName() on the root class object.

The fix is to compare against the real class name, which means calling getName() on the root class variable in scope. In this code that variable is rootCls, not rootClass. Removing the quotes alone would point at a name that is probably not declared here, so the reference has to be rootCls.getName(). I keep string comparison on names rather than switching to Class identity so the change stays small and consistent with the surrounding code. The same literal appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, JVMCompare, ReceiveConnectorCompare and others, so they all get the same fix. In ReceiveConnectorCompare the comment describing the literal-text behaviour becomes wrong and goes too. I still need to check that rootCls is non-null on every path that reaches these loops, or the call will now throw where it used to return false.

A test should build two values with equal content whose classes differ but implement rootCls. It should assert that the warning is logged and that ctd ends up false, which also fixes the resulting compare outcome.